The game has no scripted scenes. Using a skill or an item from the menu, talking to the villager, or asking the guide the way should each play out as a scene on the map. A skill's effect should land at its hit, not at the cast. Using an item should use up exactly one. The villager should give its gift only once. The guide should walk to the shop door. Each scene should end on a key press and leave the game back in normal play with nothing leaked. The test suite needs to cover all of this, and it should not hang when a window refuses to close.

The test class has its own `windowOpen(type)` helper, which scans `GameCanvas.root.children` for a window of a given type. Scenes will probably need the same check inside the game, for example to wait on a notice or a dialog. So the test should call the canvas's own `isOpen` rather than keep a private copy that could drift from it. The pickup test and the pause test then wait on `GameCanvas.isOpen(30)` and `GameCanvas.isOpen(18)`.

Two of the existing helpers assume things that scenes break. `focus` dereferences whatever `GameCanvas.activeWindow(GameCanvas.root)` returns. While a scene is starting there can be no window at all, so the poll has to treat a null node as not yet ready. `closeAll` loops on `back()` for as long as `root.childCount > 0`. If a scene keeps a window up, or a failed test leaves one that back cannot dismiss, that loop never returns and the whole run hangs. I'll cap it at 20 attempts. The `@After` then always finishes, and the pool assertion that follows reports the leak.

For every scene test I want one shared ending check, `sceneEnds`. It waits until `GameCanvas.scene` is null and no window is open, then asserts `Task.poolTop` is 31, meaning every task went back to the pool. That catches a scene tree that ends without releasing its nodes.

The scene tests pin down these behaviours:

- **Skill scene.** I dig down to the hit task, which the comment places at its tick 4. Once its timer is running but its result is still 0, neither `modifiers[37]` nor a timer keyed 37 may exist yet, because the effect must not land at the cast. After the result window (38) comes up, `modifiers[37]` should be 3, `modifiers[1]` should be 4, and `timerList` should hold a count of 3 for key 37. After 500 ms the scene must still be there, because only FIRE ends it.
- **Item scene.** It should take exactly one herb, and it should still be one fewer after the scene is gone. It also checks that the earlier effect, key 37, has counted down to 2 while key 35 sits at 3.
- **Villager scene.** I first strip both the old key and the iron key from the bag, because `ensureLoaded` treats the iron key as serving for the old one. Then I check the line and the gift, the notice, and the emote counter in `stats[10]`. The dialog must still take the key after the notice beside it closes. That is the multi-window tick case the canvas now handles by clearing `root.active` before dispatching. After the scene, the emote is back to 0 and the villager is back at `homeY`. A second meeting gives no notice and no second key.
- **Guide scene.** The guide ends at the shop's x position and 32 pixels below the shop, then holds there 2 s without the scene ending until FIRE.

The remaining tests are pure logic and need no canvas timing:

- **Modifiers.** Like effects on one slot replace each other, while effects of opposite signs add. Percentages are taken of attack (attribute 5) and defence (attribute 6). One `decayModifiers` step clears the one-tick entries and drops the derived values to match.
- **`ensureLoaded`.** The iron key counts for the old key, but not the reverse.
- **Task start mode.** A task with `startMode` 1 holds its parent at status 3 while it stays at 0. Once released, it goes through statuses 1, 2, 2, 2, 3, and the parent then finishes. Releasing the parent returns the pool to 31.

The test method names carry letter prefixes so the scene tests run after the existing window tests.